The metadata processors return their change flags as bare numbers such as 4096, 32, 16 and 16384. Nothing ties those numbers to what they mean, so a reader has to guess. A value can also drift away from what the speaker manager checks for. Each processor should return a named flag from the speaker manager's shared set.

SoftwareVersionDataProcessor sets resultFlag to 4096 when it stores the version and display version, and to 0 otherwise. Its sibling processors do the same with other magic numbers: 32 for playing info, 16 for play status, 128 for repeat, 2 for function, 16384 for CP list, 8192 for stereo, 1 for speaker name, 1024 for time and 32768 for CP info. The bits probably mirror a set that SpeakerManager decodes. Because each processor writes its own literal, a mismatch goes unnoticed. I'll point every processor at a single nested Flags holder in SpeakerManager.

I could define constants locally in each processor or in the MetaDataProcessor interface. Keeping them next to the consumer makes one source of truth, though, so each processor imports SpeakerManager.Flags. The values must stay numerically identical, so SPEAKER_SOFTWARE_VERSION has to equal 4096, and so on for the others. The 0 fallback stays as it is. The existing comments that quote the numbers still hold if the values are kept. A test should check that each named flag has the value the literal had and that SoftwareVersionDataProcessor still returns 4096 on success. I still need to check SpeakerManager for any literals it compares against.